Facebook login currently sends email, name, Facebook ID and device ID. The backend login request now expects the Facebook ID, device ID, user agent and device token instead. The Facebook login flow needs to send that data so login succeeds against the current API.

Right now loginViaFacebook in FacebookLoginPresenter takes email, name, facebookId and deviceId. If a view is attached and the network is up, it shows progress, clears existing subscriptions and subscribes to view.facebookLogin with those four values. If a view is attached but the network is down, it reports an internet error. The request parameters no longer match what the login endpoint wants. Email and name are dropped, and the user agent and device token are now required. I'm keeping the presenter as a thin pass-through. I change its signature to fbId, deviceId, userAgent, deviceToken and forward them in that same order. The connection check, progress, unsubscribe and error handling stay exactly as they are. Other presenters such as AutoLoginPresenter and AdsIdPresenter are being realigned the same way, so this keeps them consistent.

Because every argument is a String, a caller using the old order will still compile but send wrong values. So every caller of loginViaFacebook needs checking. The view's facebookLogin declaration and its implementation, probably a Retrofit service method, must take the new parameters in the same order. A test should check that the four values reach view.facebookLogin unchanged and in order. It should also check that showProgress is called only when the connection check passes, and that onInternetError fires otherwise.